The version-check status strings are held in fields called statusA through statusE. Nothing in those names says which check outcome each one labels, so every reader has to trace them back to the XML tags. They should be named for their outcomes (start, success A/Y/N, error) so that the menu code, the parser and the tests read clearly. Behaviour should stay the same.

VersionChecker keeps five public static status strings, statusA to statusE. MenuParser fills them from the tags title_check_start, title_check_success_a, title_check_success_y, title_check_success_n and title_check_error, but only when a tag is non-empty. Menu then picks one of them as body text for the actions check:start, check:success:A, check:success:Y, check:success:N and check:error. The letter suffixes hide that mapping, and the parser's locals s1 to s11 hide it further. I'll rename the fields after the tag and action they belong to: statusStart, statusSuccessA, statusSuccessY, statusSuccessN, statusError. I'll also rename the parser locals to match the fields they feed. While I'm there, I'll drop the pointless s9.equals("") read of title_top_scores and keep a comment that the tag is unused. That is cleaner than adding comments next to each opaque name.

Since the fields are public, every reference has to move with them. That means Menu, MenuParser and this test. A search for any other users of the old names is still needed. The test's assertions don't change in meaning. versionCheck should still wait until the text leaves the start status. An "A" answer should still give the success-A text with three visible items, "Y" the success-Y text with two, and no server or a malformed answer the error text with one item.